When reconstructing an ACM session, the master session is created from the raw project id argument instead of the project id the reconstructor already keeps. The two can drift apart. The master session should always get the same project id the rest of the reconstructor uses.

Right now the reconstruction step wraps the incoming `projectId` argument with `Optional.ofNullable` and passes that to `createMasterSessionIdIfNeeded`. The class already holds its own `mProjectIdOpt`, which is probably what other paths read. So there are two sources for the same value. If the field is ever normalized, defaulted or set differently from the raw argument, the master session would be keyed on a different project than the one the reconstructor reports. I want a single source of truth, so I'll pass `this.mProjectIdOpt` directly rather than rebuild an Optional at the call site.

The nearby comment warns that this code runs before subclass field initializers. `mProjectIdOpt` belongs to this abstract class, but I still need to confirm it is assigned before this call, or it will be null when read. I should also check whether the `projectId` parameter is still needed here. A test should cover a null, an empty and a real project id, and assert that the master session receives the same Optional the reconstructor exposes.